The guide-flag getters in MyApplication, getGuide_ten and getGuide, open their SharedPreferences with a bare 0 as the mode. This is a readability cleanup: readers should see the intended access mode by name instead of guessing what 0 means. Behaviour must not change.

Right now getGuide_ten and getGuide each call getSharedPreferences with the file name built from PRE_FILE_USER plus a key and a literal 0. Then they read a boolean that defaults to true. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing what happens at runtime. MyApplication extends Application, so MODE_PRIVATE resolves through inheritance and needs no import. I'm doing the same kind of cleanup elsewhere: orientation values become ActivityInfo constants, and request codes in ShareUtil become TENCENTWB and DOUBAN.

Other getSharedPreferences calls in this class, probably the matching setters for these flags, still need a look so every call site uses the same named mode. A test only needs to check that both getters still return true when nothing is stored and return whatever value was written.